The multi-image gallery picker lets a user tick images and press the select button, but the caller receives an OK result with nothing in it, so the chosen pictures are lost. The result needs to carry the ticked image paths back under the "ImageArray" extra, so the calling screen can use them.

Right now `onClick` for `selectImagesBtn` calls `imagesAdapter.getCheckedItems()` and throws the return value away. It then sets `RESULT_OK` with an empty `Intent` and finishes. The existing test only checks the result code and that the activity is finishing, so it passes even though no selection ever reaches the caller. The fix is small: keep the `ArrayList<String>` from `getCheckedItems()` and put it on the result intent with `putStringArrayListExtra` under "ImageArray". That is probably the key the caller already reads, but I still need to confirm it. The fields are also `static` today, which lets the grid, button and adapter leak across instances, so I am making them instance fields.

The new test adds one image, ticks the first grid child's `selectCheckBox` and presses select. It then asserts that the "ImageArray" extra equals a list holding exactly the adapter's item 0. That pins both the key and the contents.